Files whose extension is in uppercase or mixed case, such as "PHOTO.JPG" or "b.WAV", are classed as unknown media. They drop out of audio, image and video browsing even though their lowercase twins show up. Media type detection should ignore the case of the extension.

Today getMediaType takes the text after the last dot, as long as a dot exists and is not the final character. It then looks that text up in extMap exactly as written. The keys in extMap are all lowercase and HashMap lookups are case-sensitive, so "JPG" or "Wav" never match and the type stays TYPE_UNKNOWN. The extMap comment even documents this as behaviour. Cameras and other devices often write uppercase extensions, so this is a real gap.

The simplest fix is to lowercase the extracted extension before the lookup. Adding uppercase duplicate keys to the map would not cover mixed case. The "README" and "clip." cases still return TYPE_UNKNOWN because the dot checks are untouched. The extMap comment needs to say the lookup is now case-insensitive. toLowerCase() without a locale could probably misbehave under a Turkish default locale, which may be worth a look. The browsing test should use an uppercase file like "b.WAV" and expect it among the audio results with its name kept as written.